Font weights across the app are referenced through an opaque type, d3.v_2, with constants like d3.v_2.r, .s, .w, .x and .z. Nobody reading the font-matching logic or the screens that style text can tell what that type is, and the comments in the weight-fallback code name it in a way that explains nothing. Every font-weight reference, including FontSpec's weight property, call sites in composables and the weight-fallback matcher, should use Compose's FontWeight type by that name. Behaviour must not change. This matters for readability and for keeping the font code maintainable.

The dispatch lambda picks a font from a family for a requested weight. It compares weights against two reference constants. Below d3.v_2.r it prefers the nearest lighter weight and falls back to the nearest heavier one. Above d3.v_2.s it prefers the nearest heavier weight. In the middle range it first searches candidates whose q is at most that of d3.v_2.s, and it tries weights at or above that value only if the first search finds nothing. It tracks lower and higher candidates as nullable d3.v_2 values. The logic is fine. The trouble is that the type name tells a reader nothing, and the comments repeat the opaque name.

The project already has androidx.compose.ui.text.font.FontWeight, and d3.v_2 is probably that same type under an unclear name. If so, swapping the references is a pure rename. I keep every member access exactly as it is: .r, .s, .q and the a(...) comparison. That way the comparisons and thresholds stay identical. I don't rewrite r, s or q into friendlier names here. Doing so would mean confirming that each one maps to a specific FontWeight constant or property, and it would widen the change. I still need to check that FontWeight in this project really exposes those members. In this file I use the fully qualified name, because nearby code qualifies d3.a_2 the same way and I want to avoid import clashes. I also update the comments so they say FontWeight.r and FontWeight.s. I leave the candidate casts to d3.a_2 untouched.

The rename has to be consistent everywhere. FontSpec's weight property changes type, so anything building a FontSpec must pass a FontWeight. The composables and Java runners that set weights from v_2.w, .x and .z need their imports or qualified names switched. Some Java callers declare a local of type d3.v_2. If one site is missed, the build fails or there is a type mismatch between old and new references. A project-wide search for d3.v_2 and for the import "d3.v_2" should come back empty when I'm done.

A test should pin the matcher's choices. A weight below r with only heavier fonts available must pick the nearest heavier one. A weight above s must prefer heavier and fall back to lighter. A mid-range weight with no candidates at or below s must fall back to candidates at or above it. Exact weight matches must be returned directly. The results must match what the code picks today.